The helpers in NotificationUtils that turn a preference key and enabled flag into a mail or push notification preference are called as plain utility functions. They should read as conversions on the preference value itself, used the same way at every call site. The converted preferences must stay exactly as they are now.

The auction notification settings view model builds a one-item list of key to enabled and maps each entry through NotificationUtils.toMailNotificationPreference(it) or toPushNotificationPreference(it) before it calls updateNotificationPreferences. The seller settings view model does the same with its setting value. I want these conversions to be extension functions on that value, probably a Pair of key and Boolean, so the call reads as the value converting itself. I could make them top-level extensions, but an extension on a general type like Pair would then show up everywhere. Keeping them as member extensions inside the NotificationUtils object keeps them scoped, and callers reach them with with(NotificationUtils) { it.toMailNotificationPreference() }.

The behaviour has to stay the same: the repository calls, the runCatching handling and the early return on failure all stay as they are. Besides the NotificationUtils definitions and these two view models, I still need to look for any other callers and tests that use the old argument form, because they will stop compiling. A test should check that a key and flag still map to the same mail and push preference objects, for both true and false.